The forgot-password screen passes a bare 0 as the duration argument to every Toast.makeText call. That covers the phone and verification-code validation messages, the get-code request results, the network-unavailable notice and the password-update results. The code works, but the literal hides what it means, lint flags it, and it does not match the rest of the app, where these calls are being tidied to use named values. I want every toast on this screen to state its duration through the framework's named constant, so readers and tools can see the intent. The messages and behaviour should stay as they are.

ForgetPassWordActivity shows feedback only through Toast.makeText, and every call here passes the integer 0 as the third argument. The calls are in the input check that validates account, code and newPwd, in the get-code flow that validates the phone number with isMobileNO, in the onFailure and success callbacks of both network requests, and in UpdatePwdCommit's network-unavailable branch. Every call on this screen uses 0, and none uses 1.

The behaviour is not actually wrong. In the Android framework, Toast.LENGTH_SHORT equals 0, so each toast already shows for the short duration. The problem is that a magic number sits where an annotated constant is expected. The duration parameter is declared as one of the named durations, so lint complains, and anyone reading the code has to know the mapping to tell how long a message stays on screen. Other activities, such as CommentDetailsActivity, are being moved to the named constants at the same time, so this file should match them.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the values are equal, the runtime output stays exactly the same: same text, same short duration. I considered a small helper in BaseActivity, something like showShort(String), because this file repeats the pattern fifteen times. That would change the shape of every call site and drift from how sibling activities are being edited in the same sweep, so I'll keep the edit minimal and literal. Switching some messages to LENGTH_LONG would change behaviour, which this cleanup is not meant to do. Where CommentDetailsActivity passes 1, it maps to Toast.LENGTH_LONG, but this file has no such case.

Some calls wrap across lines, with .show() on the following line or the message string on its own line. I'll put the constant where the 0 was and leave the wrapping as it is, so the only change is the argument. The contexts differ: some calls run on the UI thread from the click handlers, and some are inside the async response callbacks. That doesn't matter here, because the constant is resolved at compile time and I'm not touching threading. Toast is already imported in this file, since the class name is used everywhere, so no import is needed.

The other files in the sweep get the same treatment. CommentDetailsActivity changes 0 to LENGTH_SHORT and 1 to LENGTH_LONG. HomeWorkActivity and LoginActivity replace raw numeric IDs passed to findViewById with R.id.more and R.id.tv_name, and that deserves a check that the IDs exist in the layouts. In this file I should also make sure no other raw numeric arguments are left, whether durations or view IDs. I'll grep for makeText calls ending in a bare digit across the project so the cleanup is complete rather than piecemeal.

There is no logic to unit-test here. A lint run should no longer report the wrong-constant warning for this file. A quick manual pass should confirm that each validation message still appears briefly: empty number, wrong length, bad format, empty code and empty password. A static check that no makeText call in the project passes a numeric literal would keep the issue from coming back.